The fields on MidiIO_JavaSound that hold the opened MIDI output and input ports are named outDevice2 and inDevice2. The "2" suffix says nothing about their role, and tests that set the ports directly read awkwardly. They should get clear names that say they are the output and input devices, and the tests and docs should use those names too.

MidiIOTest and MidiMixerTest skip openDevices and assign a loopback port straight into io.outDevice2, and into io.inDevice2 for the input path. MidiIOTest clears both fields in tearDown, and MidiMixerTest clears outDevice2. The class comment also says the test fills outDevice2/inDevice2 the way openDevices would. I am renaming the fields to outputDevice and inputDevice. A rename keeps the behaviour and field access exactly as they are, so the tests keep working the same way. Adding accessors would be a separate design choice and is not needed here.

Every reference has to move together: MidiIO_JavaSound itself, probably openDevices and connectInputReceiver, which the test calls by reflection, and any other readers elsewhere in the project. Those still need a look. The reflection call in midiInReachesTheParserListeners looks up a method name, not a field name, so it is unaffected. In the tests, I update the setup assignments, the tearDown resets that null those fields, and the Javadoc. The existing assertions already check that output reaches the loopback monitor and that input reaches the parser listeners, so they keep covering the renamed fields.